TimeManager.rectifyDate treats February as always having 28 days. A legitimate leap day, 29 February, gets rolled into "03-01", so dates that fall on it are reported wrong. The 29th of February should stay "02-29", and every other month should keep its current behaviour.

Today rectifyDate picks a month length and rolls any day beyond it into the next month, once only. Months 1, 3, 5, 7, 8, 10 and 12 get 31 days, February gets 28, and the rest get 30. So (29, 2) becomes "03-01". The method takes no year, so it cannot tell a leap year from a common one. A 29th of February can only be a real leap day, though, so treating February as 29 days long is correct for any input it is likely to get. Adding a year parameter would mean changing every caller, and that is more than this fix needs.

The change is to February's length and to the doc comment, which should explain why 29 is used. A 30th of February still rolls to "03-01". Month 12 can still become 13, as before. In the test, the expectation for (29, 2) should now be "02-29". The other existing cases, such as (32, 1) giving "02-01" and (31, 4) giving "05-01", should pass unchanged.